Monsterology drops that point at an item ID that doesn't exist are not skipped. They end up in the entry's drop list instead of being dropped with the "Unknown drop item" warning. Unknown items should be left out so entries show only real drops.

When MonsterologyDataManager parses a drop, it turns the item ID into a ResourceLocation and calls ForgeRegistries.ITEMS.getValue. It keeps the drop if the result is non-null. The item registry is probably a defaulted registry, so getValue returns the default item (air) for an unknown key rather than null. That means the null check never fires. The warn-and-skip branch is effectively dead, and a bogus ID becomes a DropData around an empty ItemStack. I'll test membership with ITEMS.containsKey(itemRL) instead and keep the getValue lookup for the ItemStack. Checking whether the result equals air would also work, but it would quietly rely on what the default happens to be. containsKey states the intent directly.

For the test, LoadingTest needs a monsterology resource under src/test/resources whose entry has sortOrder 99. Its first drop should be valid and its second should name an item that isn't registered. I still need to check whether that file exists or has to be written. The assertion should pin that entry's drops() to exactly one, proving the unknown item is skipped while the valid drop stays.